The patient health records screen, like several sibling activities, uses short, unclear type and method names for its status-bar setup and for clearing tab selection. That makes the code hard to read and to change. Each call should use the real, readable ImmersionBar and RxJava Flowable names, with behaviour unchanged: a dark status-bar font, title-bar spacing, and a single selected tab.

Right now `initView` gets a status-bar helper of type `p` through `p.o0(this)`, then calls `g0(true)`, `i0(ResourceIds.titleBar)` and `F()`. The ImmersionBar equivalents are `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `titleBar(...)` and `init()`, so I want those instead. `onSelectItem` already uses readable method names, `fromIterable` and `subscribe`, but calls them on an unclear type `e_2`, and `Flowable` is the matching type. The sibling activities (details, to-do list, prescription notes, select-patient list) have the same pattern, sometimes with short method names like `l`/`y` and a consumer type `g_2`. I'm converting them all together so the names are consistent across the module.

I keep the structure exactly as it is and change only the names. Rewriting the selection reset as a plain for-loop is tempting, since an Rx stream that is subscribed and then disposed straight away is heavyweight for clearing flags. But it would be a behavioural refactor mixed into a naming cleanup, so it can wait. The stream over the list is synchronous, so every item gets its flag cleared before `dispose()` runs, and then `item.setSelect(true)` runs. Any other import that depends on these names still needs a check. A test should confirm that after selecting a tab exactly one item in `getSelectItems()` reports selected, and that the screen still sets up the status bar with a dark font and the title-bar id.